Deleting a droping entry currently zeroes every row with the same dari, ke and jumlah, including droping records that have already been disbursed. Deleting should only affect droping records that have not been disbursed yet, so disbursed history stays intact.

The delete action does not remove rows. It runs an update on the droping table that sets jumlah to 0 for rows matching dari, ke and jumlah, and the comment notes that the list query keeps only jumlah > 0, so zeroed rows drop out of the list. The match has nothing that tells rows apart beyond those three values. If an earlier droping with the same source, target and amount has already gone through disbursement, it gets zeroed as well, and that quietly corrupts finished records. The unused string s, a hard delete, has the same weakness but is never executed, so I'm leaving it alone.

The narrowest fix is to add "disburse is null" to the update's WHERE clause, so only pending rows are hit. Matching by a row id would be more exact, but that means passing a key through from the list, which I'd need to check first. Rows where disburse holds an empty string rather than null would still be protected, and that's probably right, but it's worth checking how disburse gets written. A test should seed two identical rows, one disbursed and one not, run the delete, and assert that only the pending row ends up with jumlah 0.